Several identifiers in the search and feed fragments are misspelled, for example the suggest task class `LoadSuggetsAsyncTask`. The typos make the code harder to read and search. They should be fixed everywhere they appear, with no change in behaviour.

The content-search fragment declares a public inner class `LoadSuggetsAsyncTask`. It holds an instance of it in `mLoadSuggestTask` and constructs it in the else branch that calls `execute(2)`. The field is already spelled correctly but the class is not. That mismatch is what makes grepping for "Suggest" miss the type. I'll rename the class and both of its uses in this file. Renaming the class is a plain rename, so no logic changes. The AsyncTask generic signature stays the same. So does the cancel-then-start handling of the latest request that the comment describes.

The user-search fragment has its own inner class with the same typo. I'll fix it too so the two stay consistent. I'll also fix the sibling fragments' spelling slips (`mFeedDeteteReceiver`, `FeedDeteteReceiver`, `mRunnalbeFeedDelete`, `isInputKeypadOpend`, `bloadSuccessed`). The classes are public, so I still need to check for any reference from outside these files. Nothing can be tested here beyond a clean compile.